The locale selection screen no longer fits the shared presentation layer, which has moved on. The result type now exposes its payload under a different name, the loadable-result rendering helper takes a renamed argument, parsed errors are shown through a different snackbar helper, and back navigation now goes through the view model, as the sign-up screen already does. The screen should build and behave as before against these APIs: list rendering, the relaunch after a locale change, error snackbars, and the toolbar back button. It should not keep calling helpers that the base fragment has replaced.

Right now the toolbar's navigation click calls popBackStack() on the fragment directly. The locales observer passes the list to renderLoadableResult under the result argument and feeds locales.data to the adapter on Result2.Success. The progress observer reads progress.data to decide whether to relaunch the app, and on Result2.Error it calls showParsedErrorSnackbar. All of these match the older base API. Result2.Success now carries value, the helper's parameter is loadableResult, and the fragment-level error helper is errorSnackbar, the same one the sign-up screen moves to. So I am renaming to fit, and I am not adding shims to the base class. Back navigation should go through viewModel.navigateBack(), like the sign-up fragment's toolbar, so navigation is driven from the view model rather than the fragment popping itself.

The import list needs appViewModels and the viewBinding delegate, probably because the viewModel and binding declarations rely on them. I still need to check that LocaleSelectViewModel actually offers navigateBack(). The rest of the logic stays as it is: the Success check still leaves the previous list in place for loading and error states, and the relaunch still fires only on a successful true. Once the fragment sets the NEW_TASK and CLEAR_TASK flags, it starts the activity and calls exitProcess(0).

One point needs care. The launch intent is nullable because it comes from a nullable PackageManager, and startActivity wants a non-null Intent. I am asserting it with !!, so a missing package manager or launch intent now throws instead of quietly skipping the relaunch. That is worth flagging and not hiding. A test should check that the toolbar back button reaches the view model's navigateBack and that a Success list reaches the adapter while Loading and Error leave it alone. It should also check that an Error progress shows errorSnackbar and that a Success(false) progress neither relaunches nor exits.